The Storyboard's public methods are named after its internals rather than after what callers do with them. Starting the app means calling something about an "initial action" when it really presents the first interface. Named actions are run through "named actions" methods. The plain interface lookup returns the raw definition, while the interface callers actually present sits behind a longer name. I want these entry points renamed to describe their effect from the caller's side, with behaviour left exactly as it is, so code that drives the storyboard reads naturally.

Storyboard is mostly lookups and runners. getInterface(int) returns an InterfaceDefinition, using the local map first and the cache only for ids it lacks. getStoryboardInterface(int) returns a StoryboardInterface the same way, and its cache fallback never yields a tab group. getTemplate(int) returns a ViewTemplateDescription, or null with no cache fallback. runNamedActions and runNamedActionsWithListener leave a breadcrumb and run every enabled action registered under a name, the latter passing the ActionListener on to each. runInitialAction(Parent) runs the parsed "initial" action in the storyboard's own VariableScope, and logs and returns when it is null. None of these bodies need to change. Only the names, and the comments that mention them, do.

The new names are presentInitialInterface, runAction, runActionWithCallback, getInterface for the StoryboardInterface lookup, getInterfaceDefinition for the raw definition, and getObjectActions for the template lookup. That last name is unclear against its return type, so I keep its null-for-unknown behaviour untouched. I also want the comments to keep pointing at the right method. The field comment on variableScope and the comment on parsing "initial" both name the initial runner, and the listener variant's comment names the plain runner.

I could keep the old names as deprecated delegates for a while, but the interface pair rules that out. getInterface(int) changes its return type from InterfaceDefinition to StoryboardInterface. Java cannot hold two methods with the same name and parameters that differ only in return type, so the old and new getInterface cannot coexist. A clean rename is the only option. This swap is also the risky part. Any caller of the old getInterface that assigns the result to InterfaceDefinition fails to compile, which is good. A caller that passes it somewhere accepting Object, or only null-checks it, would quietly get the other type. So every caller of getInterface needs a look, not just a rebuild. The same goes for callers of the other five methods, including the one that builds a template view and whichever code starts the app from the initial action. All of them still need to be checked to make sure they call whatever name the lookup ends up with.

A test should pin down that the renamed methods behave as before. getInterfaceDefinition and getInterface should prefer the local entry and fall back to the cache for missing ids. getObjectActions should return null for an unknown id. runAction should run enabled actions in JSON order. runActionWithCallback should hand its listener to each enabled action. presentInitialInterface should log and return without throwing when there is no initial action.